The single-image delete listener for the "My Files" screen doesn't compile. It still refers to an adapter class and a list-refresh method on MyFileActivity that no longer exist under those names. Deleting one saved image from its row should work again: the file is removed, the media scanner is told about it, and the list reloads.

DeleteImageClickListener still takes and stores a MyFileActivity.FileListAdapter and calls fileAdapter.activity.refreshList() after deleting a file. In MyFileActivity, the inner adapter is now FileAdapter: a RecyclerView.Adapter with a public activity field bound to MyFileActivity.this. The list is rebuilt through loadFiles(), the method onCreate calls. The sibling listeners (FileItemCheckListener, FileItemClickListener, FileLongPressListener) and DeleteFilesListener are being moved onto FileAdapter and loadFiles() in the same way. So the cleanest fix is to follow the activity's names: switch the import, field and constructor parameter to FileAdapter and call loadFiles(). I don't want to add a refreshList alias on the activity just to keep this caller working.

The delete body otherwise stays as it is. It deletes fileItems.get(position).file, passes the same path to MediaScannerConnection.scanFile, reloads, and dismisses the dialog, all inside the existing try/catch. The scan reads fileItems.get(position) after the delete but before the reload, so the position still points at the same item. I still need to check that nothing else constructs this listener with the old type. A test should delete one row and confirm the file is gone and the list shrinks by one.